Camera tests can only tear down a screen as a side effect of moving to the next one, and only when that screen is finishing. Tests need a way to end an open screen on its own (paused, stopped, destroyed, then forgotten) so they can check what happens when the system destroys it.

Right now `next` looks up the started activity's intent and checks its class. It then walks `screens` and, only when the controller's activity is `from` and `from.isFinishing()`, runs pause, stop and destroy and drops it from the list. That teardown is buried inside the transition, so a test cannot end a screen that has not called finish, or one that is not handing off to anything. I will pull the loop out into a protected `close(Activity)` that matches only on identity and returns once it has removed the controller. `next` then keeps the finishing check itself and calls `close(from)` before `open`, so its behaviour stays the same.

Returning straight after the `screens.remove` keeps the loop from touching the list again once it has changed. If the activity is not tracked, `close` does nothing, which seems fine. The tests in other files that call `close` probably need a look. A test should pin down that after `close` the activity is destroyed and no longer in `screens`. It should also show that `next` still destroys a finishing `from` and leaves a non-finishing one open.